In the Envoy gift sharing modal, tapping the share button more than once before the share sheet appears starts several share requests for the same episode. That can mean duplicate gift shares and analytics events, and repeated share sheets. Only one share should be in flight per modal: extra taps are ignored until the request finishes. If the request fails, the user must be able to tap share again and retry.

Right now `EnvoySharingModalLayout` hands `EnvoySharingModalContent` a click lambda that calls `viewModel.shareGift(episodeModel, analyticsScreenName)` every time the button is pressed. Nothing stops repeated taps, so a fast double tap fires two calls before any view event comes back. The layout already collects `viewModel.viewEvents` in a `LaunchedEffect`. `Error` calls `onError()` and `OpenSharingModal` dismisses the modal and then opens the system share sheet, so a success ends with the modal gone.

I'll keep a `remember { mutableStateOf(false) }` flag in the composable. The click sets it and calls `shareGift` only when it isn't set yet. The `Error` branch clears it before calling `onError()`, so a retry works. On success the flag probably doesn't need resetting, because the modal is dismissed. Guarding in the UI keeps the fix to this one file. I could add an in-flight guard to the view model, but I'm not sure how `shareGift` works inside, so I'm leaving it alone. The flag lives only in composition, so a recreated modal starts fresh. The view state doesn't change while a share is pending, so the button still looks tappable. That's acceptable for now. A UI test should tap share twice quickly and check that `shareGift` runs once, then send `Error` and check that a later tap calls it again.